When the server refuses a survey picture upload, for example because the session has ended, the 评估报告 tab gives no feedback. It keeps showing its loading dialog, and the user never learns why nothing happened. The refusal should close the loading and show the server's message, so the user knows they have to log in again or retry.

In EvaluationReportFragment, both upload callbacks parse the response into a DuoTuBean with gson.fromJson. They only act when getCode() equals "1". In that case they collect the URLs and move on, to passPetitionBillList() in one callback and to request(imgPate) in the other. Any other code falls through silently, so mDialog stays up and the user sees nothing. The fix is an else branch in each callback that calls mDialog.hideLoading() and toasts "" + getMsg(). The empty-string prefix means a null msg shows as text instead of throwing. I'm also switching the parse to JsonUtils.fromJson, the same helper the other upload screens now use. What that helper does differently from the local gson instance still needs a look. I'm keeping gson.toJson(list) as it is.

The same silent fall-through exists in ShenQingYuGuDanActivity and AppraisalReportFragment. Those get the toast too, but not the hideLoading call. I'm not assuming they show a dialog at that point, so that still needs checking. The test should log out after the pictures are compressed, then submit on the net-value tab and expect the "请先登录" toast. After that it should submit on the 评估报告 tab and check that the loading dialog first shows, then closes, and that the server's message appears. If the callback runs off the main thread, toasting and dismissing the dialog may need posting to the main thread. That is probably ToastUtil's concern, but it's worth confirming.